The scheduler test and the appointments test each build the same scaffolding by hand. Each wraps the week view's month listener to count how often months are asked for, draws the view on an off-screen canvas and then settles. Each also copies a stored record and moves its start and end to the 15th of next month. The copies have already drifted apart in small ways: one clones `now` and formats with `Locale.US`, the other uses `Calendar.getInstance()` and `Locale.ENGLISH`. I want the scheduler test to use one shared version of this scaffolding so the two tests cannot drift further. What each test checks must stay the same.

In `SchedulerTest`, the block after the first day's events does a lot by hand. It saves the `MonthLoader.MonthChangeListener`, wraps it in a lambda that bumps `asked[0]` and draws the `WeekView` onto a 480 by 800 bitmap canvas. It then builds `later` by copying `shift` and rewriting `schedule_starttime` and `schedule_endtime` with a `dd-MM-yyyy` date for the 15th of next month, keeping the rest of the string from index 10 on. After that it calls the saved listener twice for next month, resets the count, redraws and expects 3 months asked. Finally it expects 2 events for that month. `AppointmentsTest` has nearly the same block, and `TestSupport` is the natural shared home for it.

I'm adding three helpers to `TestSupport`. `draw(WeekView)` draws onto a fresh canvas and settles. `countMonthsAsked(WeekView)` wraps the listener, does the first draw, zeroes the counter and returns the array. `nextMonth(Map)` returns the shifted copy, using `Calendar.getInstance()` and `Locale.ENGLISH`, which matches what the scheduler test already did. The counting helper returns an `int[]` rather than hiding the count, because the test still needs to zero `asked[0]` before the redraw and read it after. That keeps the assertion visible in the test.

One subtlety is the listener. Before, the test called the saved unwrapped listener directly, so those calls were never counted. Now the test has no reference to the original, so it calls `week.getMonthChangeListener()`, which is the counting wrapper. Those extra calls do bump `asked[0]`. That is harmless only because the test zeroes the counter right before the draw whose count it checks, so that reset must stay. The two loop calls and the final size check still reach the real loader through the wrapper, so 3 months asked and 2 events should still hold. The imports of `Bitmap`, `Canvas` and `MonthLoader` move out of this test.

Alongside this, the duplicated merge of fetched records by `appid` in `Dailyapp` and `schedule_daily` goes into `globalclass.addNewRecords`. That merge is what makes a second load of the same month add nothing. The assertions of 3 months asked after a redraw and 2 events, not 3, for next month are what guard that behaviour across the refactor.